The trip configuration interactor for the outstation/van preference sheet no longer builds against the shared interactor base class, the display state and the analytics tracker, whose parameter names have been renamed. It also has two behaviour bugs. Toggling serviceability is not recorded in screen state. Toggling a preference can change the wrong preference, or none, because the emitted value is treated as a list position rather than the preference's id. The interactor should compile against the current APIs, keep serviceability state in step with the switch, and update exactly the preference the user tapped.

The interactor passes `coroutineExceptionHandler`, `stateStore`, `vmStateMapper` and `parentView` to `BaseStateVMInteractorV2`. It builds `DisplayState.TrainingState` with `isMandatory` and calls `trackTripSettingVasEnableBsViewed` with `isTrainingMandatory` and `showTraining`. Those names now need to be `exceptionHandler`, `reducer`, `vmMapper`, `basePresenter`, `isTrainingMandatory`, `firstTimeUser` and `toggleState`. The builder and mapper code elsewhere is being aligned to the same vocabulary. These are pure renames, so every value passed stays the same. Both analytics arguments still receive `params.isTrainingMandatory`. Whether that suits a parameter called `toggleState` probably deserves a separate look.

The two real bugs sit in the inner handlers. `ServiceabilityChangesHandler` collects `presenter.serviceabilityChanges()` and goes straight to the VAS status update and the success or failure handling. It never tells the reducer about the new switch value, so `currState.isServiceabilityEnabled` and the switch colours the mapper derives from it can lag behind what the user did. I will push the emitted value into the reducer first, so the state is already current when the rest of the block runs. The preference handler calls `getOrNull(index)` on `currState.preferences`. The mapper exposes `id` on each `PreferenceItemVM`, though, and the value coming back from the presenter is probably that id. Whenever ids differ from positions, the wrong item flips, or nothing does. Matching with `firstOrNull { it.id == index }` fixes this and fits the `map` below it, which already compares by id. An id that is not in the list leaves state unchanged, and duplicate ids would resolve to the first match.

Tests should use a preference list whose ids deliberately differ from their positions, and check that only the item whose id was emitted flips. Another test should check that a serviceability emission lands in state before the success or failure path runs.